Several string-building spots in SettingsStore, such as twoDigits, the percent-encoding of characters and the "key=" search prefix, use verbose explicit StringBuffer append chains for simple concatenation. They are hard to read, and the cleanup should keep every output exactly the same.

The code builds short strings by creating a StringBuffer, appending pieces and calling toString(). twoDigits does this to prefix "0" when value is below 10 and to append value to an empty string otherwise. The encoding loop does it to form "%0" or "%" plus hexCode before appending that to sb. The query lookup does it to build search from key and "=". In each case the chain is just concatenation spelled out by hand, so I can use the + operator. It produces the same characters, including "" + value for int-to-string. Using String.valueOf would also work for twoDigits, but keeping "" + value matches the existing shape and stays minimal.

Edge cases are unchanged. Negative values still take the value < 10 branch and get "0" prepended, as before. Single-character hex codes still get the extra zero. Other classes in the project use the same idiom and are being cleaned up the same way. A test should pin down that twoDigits(7) gives "07" and twoDigits(12) gives "12", and check the percent encoding of a character below 0x10 and one above it.